The preview-format switch in the camera manager matches bare numbers 16 and 17. A reader cannot tell which formats these are without looking them up. The code should name the formats it accepts so it is easier to check and maintain. Decoding behaviour must stay exactly the same.

When building a luminance source, the camera manager switches on `configManager.getPreviewFormat()`. Cases 16 and 17 wrap the frame in a `PlanarYUVLuminanceSource`, cropped to the framing rect. Any other format falls to the default branch, which checks whether the format string is "yuv420p". The numbers 16 and 17 are Android's `ImageFormat.NV16` and `ImageFormat.NV21`. Spelling them as the framework constants makes the intent readable. A switch needs compile-time constants, and these are `static final int` fields, so they work as case labels. The compiled values, and so the behaviour, do not change. The same cleanup of magic numbers is going into the result-code, photo-count and transparent-colour literals elsewhere.

The only change here is the import of `android.graphics.ImageFormat` and the two case labels. The default branch and its "yuv420p" check stay as they are. Any test should confirm that NV21 and NV16 frames still produce a `PlanarYUVLuminanceSource` with the same crop offsets and size. It should also confirm that other formats still reach the default path.